In the MPEG-2 video reader, the constructor's second argument and the field that holds it are both called `language`. The value is actually passed to `MimeTypeUtils.video` and stored as the format's container MIME type. The name misleads anyone reading or calling the reader into passing a language code. It should be named for what it really is. Behaviour must not change.

Right now `Mpeg2Reader` takes a `String language` in its constructor and keeps it in a final field of the same name. The only use I can see is in the sequence-header path that builds the format. There it goes through `MimeTypeUtils.video(this.language)` and is assigned to `formatBuilder.containerMimeType`. So the value is a container MIME type, not a language. The wrong name invites callers to pass something like an ISO language code, which would turn into a bogus container type on the output format.

I'll rename both the constructor parameter and the field to `containerMimeType`. That matches the `FormatBuilder` field it feeds. A rename is better than adding a separate language field, because nothing in the reader uses a language at all. The field is public, so anything that reads `language` from outside would break. I still need to check the project for such uses and for call sites of the constructor. Positional callers compile unchanged, but I want to confirm each one already passes a container MIME type and not a language. Since the logic stays the same, a test only needs to check that the value given to the constructor ends up, through `MimeTypeUtils.video`, as the emitted format's container MIME type.